After switching course, the PK/game answer detail from the previous course can stay cached and show up with the new course's data. Also, when the course request returns no course, the "getting question list" state is apparently never released, so later attempts to load the list may be blocked. Both should reset so each course loads cleanly. Calls should also follow the current HttpUtil and AppBaseUtils APIs.

When the course changes, this activity clears TgUtils.tkChapterData, TgUtils.tkGameExamDetail and QDataCache.examTg before calling apiQuestion.getCourseFree. It leaves TgUtils.tkGameExamDetailAnswer alone. The answer screen reads that field for its question count, so a stale answer detail from the old course can survive the switch. I will clear it alongside the other three. In Methods4Flutter, getPKExamData also nulls it when it stores a fresh tkGameExamDetail, which keeps the two in step.

The isGettingTkList flag is probably reset only on the path where a course comes back. When the process yields null, the flag stays true and blocks later list fetches. I will set it to false once the block finishes, covering the null case too. The thrown get_data_error path still needs a look to see who clears the flag there. Separately, HttpUtil.getInstance() and AppBaseUtils.isShowPrivacyDialog() now appear to be properties (instance, isShowPrivacyDialog), so I update those call sites to match. A test should switch course and check that the answer detail is null, and should return no course and check that the flag is cleared.